In the splash handling of a "musical_video" launch, the local variable named musicalId actually holds a Track JSON string, not an id. The misleading name makes the code harder to read. It should be renamed to say what it holds, with the behaviour left exactly as it is.

In SplashActivity the "musical_video" branch reads the extra into a local called musicalId. It checks that the value is not empty, parses it with gson into a Track, and passes only that track's youtubeId to openMusical. The comment above the branch already warns that the extra is Track JSON and not a bare id. The name contradicts that, so a reader could easily pass it somewhere an id is expected. I'm renaming it to musicalVideoStr, which matches the extra's key and says that it is the raw string.

This is a pure local rename. The extra key, the empty check, the gson parsing, the null-safe let and the openMusical call all stay as they are, so there is no behavioural edge case to handle. The rename fits the wider naming cleanup elsewhere, such as getTracks becoming getTrack and noUpdateGenre becoming noUpdateTracks. No test has to change. An existing one that launches with a Track JSON extra should still open the matching youtubeId.